Several refresh-layout helpers in the Nav2 comic controller and the Nav3 sub-fragments have names that say the opposite of what they do. One "enables load more" but actually finishes a refresh, and another only marks no-more-data. Callers misread them easily. The names should say what the methods really do.

In Nav2ComicController, the private setLoadMoreEnabled(boolean) only calls mRefreshLayout.finishRefresh(enabled). So the error path "disables load more" by finishing the refresh with failure, and applyList "enables" it by finishing with success. I am renaming it to finishRefresh(boolean success) so both call sites read as what happens. I keep the behaviour and the null check on mRefreshLayout as they are.

The same confusion is in Nav3SubFragment. setRefreshAndLoadEnabled finishes both refresh and load-more, finishRefresh() actually calls finishLoadMoreWithNoMoreData, and setLoadMoreEnabled is really setNoMoreData. I am renaming these to match the refresh layout calls they make, and updating every caller in Nav31, Nav32 and Nav33. Nav33's setLoadMoreEnabled(true) meaning "no more data" is the worst case.

Since this is a pure rename, a test only needs to pin down that each path still calls the same refresh layout methods with the same booleans.